Each onboarding user avatar's graphics layer block currently lives in its own class. The end-of-ride card's shadow box already has a graphics-layer block that sets layer alpha. The avatars should use that same block so the alpha-setting logic exists in one place, with the avatars looking exactly as they do now.

In the onboarding avatars content, the composer remembers a graphics-layer block keyed on the alpha value. It rebuilds the block when alpha changes or nothing has been remembered yet. The block is built as an AlphaLayerLambda with kind 4 and passed to LayerModifiers.graphicsLayer under the avatar's shadow. ElevationLambda is probably the same thing. It holds a byte kind and a float alpha and is documented as a layer block of the end-of-ride card's shadow box that sets the layer's alpha. So I build ElevationLambda with kind 4 instead, and leave the remembered-value handling, the cast to Function1, and the shadow arguments as they are.

ElevationLambda implements Action1, so I still need to confirm the cast to Function1 holds. I also need to check that its invoke handles kind 4 by setting alpha and not only kind 3. Its comment should name kind 4 for the avatars. After that, AlphaLayerLambda may have no callers left. A test should check that avatars at a given alpha render with that layer alpha.